The generated GraphQL operation classes in app.graphql, such as the mutation that updates a profile's day of birth, refer to their Apollo runtime types and methods through short, unclear names like u.m_2, w.r_2.b and w.o_2. Nobody can read, review or safely edit them, and the comments in the file describe contracts that the code can't be matched against. These classes should use the real, readable Apollo API names, and their behaviour should stay exactly as it is today. The work covers this mutation and the sibling operation classes that share the same pattern.

Today UpdateProfileDayOfBirthMutation implements an interface called u.m_2 and overrides methods named b, d, e, f, a and c. Its nested Data, DayOfBirthUpdate, Fragments and Variables types use w.n_2 marshallers, w.m_2 mappers and w.o_2 readers, and they call single-letter methods such as reader.d, reader.h and writer.f. The comments already explain the intent: the operation name must match OPERATION_NAME, the write order must mirror the mapper, and the fragment is read from the same reader. But the code doesn't show which methods those rules apply to, so it can't be checked against them. The fix is to express the same structure in terms of the Apollo API: Mutation, Operation.Data, Operation.Variables, OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller and InputFieldWriter, plus the helpers Utils, QueryDocumentMinifier, UnmodifiableMapBuilder and OperationRequestBodyComposer.

The core of the work is a mapping from each opaque name to its Apollo counterpart, inferred from how it is used. b returns QUERY_DOCUMENT, so it becomes queryDocument(). d returns the hash, so it is operationId(). e is the identity wrap, so wrapData(). f returns variables. a builds the DataMapper, so responseFieldMapper(). c returns okio.i_2 built from the composer, so it becomes composeRequestBody returning ByteString. On the Variables side, b and c become marshaller() and valueMap(). The map builder's b and a become put and build. Reader d and h become readObject and readString, and reader c becomes readFragment. Writer a, f and the input writer's f become writeObject, writeString and writeString.

I'm deliberately doing this as a rename in place, not regenerating the file from the schema. Regenerating could change the operation hash, the field order or the minified document, and any of those would change what goes over the wire. Keeping QUERY_DOCUMENT, the operationId string and the RESPONSE_FIELDS order byte-for-byte identical means the request body and the parsing should not change at all.

A few names I can't map with confidence yet, so I leave them alone rather than guess. The factory ResponseField.g used for the object field stays as g. The fragment marshaller's writer.c call stays as c. toastDetailsMapper.a(reader) stays too, because ToastDetails lives in app.feed and its mapper probably still exposes a. Whether that class gets renamed alongside this one still needs a look before those calls can change. The DayOfBirthUpdate RESPONSE_FIELDS array lists the __typename entry twice. The reader and writer only index element 0, so I keep it as it is to avoid changing the field list while renaming.

The same treatment has to go into the sibling classes that share this pattern, such as DeleteEmailAddressMutation, SetPrimaryEmailAddressMutation and ContentFeedSectionQuery. Any caller in the project that invokes the old single-letter methods on these classes will need updating too. The methods are overrides, so each renamed signature must match the Apollo interface exactly, or compilation will fail. That failure is a useful guard against a wrong mapping.

A test should pin down that composeRequestBody produces the same bytes as before for a fixed dayOfBirth, and that operationId and name() are unchanged. It should also parse a sample response containing __typename, message and duration into Data and marshal it back to the same JSON. Finally, it should check that passing null to the constructor still throws "dayOfBirth == null", and that valueMap() still returns an unmodifiable map holding the "dayOfBirth" key.